The class for the board's movable pieces is called Unit2. The name says nothing about what the class is, and it sits right beside Unit, which is the class for buildings. Every declaration and cast in the game screen, the board data, the scripted controller and the tests has to be read with that confusion in mind. Callers and tests should use a name that says these objects are pieces: the things that move, attack, have an owner variant and show up in the unit grid. Behaviour must not change at all.

Pieces are held as Unit2 throughout. GameScreen keeps movingPiece, targetPiece and currentPiece as Unit2. It casts elements of board.units and board.layers[2] to Unit2 when it counts pieces per variant, places the cursor, applies wear on turn change, resets stages, cycles selection, draws the piece layer and assigns types. It also sets Unit2.statTable from sprite table 0. Beside it, Unit is the building type, stored in buildingGrid and bound to table 1 through Unit.map. The numeric suffix is the only thing that tells the two apart. That is the readability problem I want to fix.

The fix is a straight rename of the class to Piece. The local names already use "piece" everywhere, for example selectFirstPiece, drawPieceLayer, assignPiece and the comments about pieces per variant, so Piece matches the existing vocabulary. I could also rename Unit to Building at the same time. I'm keeping this change to one concept so the rename stays mechanical and easy to review. Unit stays as it is for now.

Nothing about fields or behaviour changes. typeId, variant, tileX, tileY, exp, stage, flag, life, setStage and the static statTable keep the same names and meanings. Only the type name changes. Casts such as (Piece) board.layers[2][x][y] are runtime checks, but I don't have to catch every single one by hand. A cast still naming the old class would not compile once the class file is renamed, which is good: the compiler will find anything I miss. The one risk is reflection or class-name strings. I'll probably grep for "Unit2" in string literals and in any save or serialization code just to be sure. GameData's save writer iterates units and casts them, but it writes fields, not class names, so saves should stay compatible. I should still confirm that by reading the rest of that method.

Other places need the same edit. GameData declares unitGrid, recruitUnits and pendingUnit as Unit2, and spawnUnit and initGrid allocate Unit2 instances and arrays. Controller has findPiece, tryPlacePiece, hasPiece, inArea, hasPieceOf, noPieceOfKind and the card placement that creates new pieces. The tests BattleTest, ScriptTest and CampaignTest all cast units to Unit2. There are probably more users, such as the AI and combat code, and the compiler will list them. The class file itself has to be renamed to match, along with its constructor and any self-references.

On edge cases, the layers[2] array holds Object, and the code casts it only after a null check. I'm keeping that order exactly so that empty tiles still skip the cast. The exp >= 0 filter in the counting loop and the Controller's cap of 19 pieces per variant are untouched. In the attack swap, the temporary that holds the attacker while currentPiece and targetPiece trade places only changes its declared type.

For tests, I don't need a new one, because this is a pure rename. The existing suite is the pin. CampaignTest dumps every unit's position, type, owner, stage, life, facing, bonus, flag and exp, and it asserts unitGrid consistency. That dump must come out identical before and after. BattleTest and ScriptTest exercise removal and the grid invariant. If all three pass with unchanged expected output, the rename has preserved behaviour.